The app does not register the discover module or the login module with the CC component bus at startup. Calls to them, including the QR-code login result action, have no handler and fail. Both modules need to be registered at launch so those calls reach a component.

MainApplication registers each CC component by hand in a block marked by "CC components" comments. Today that block covers index, course, mine, task and their provide components, but not discover or login. A CC call such as "action_login_intent_qrcode_result" therefore finds no component and probably comes back as a not-found error. The login module now answers that action through QrCodeResultConsumer and QrCodeResultErrorConsumer, so it has to be reachable. The fix follows the existing pattern: register BizDiscoverComponent, BizDiscoverProvideComponent and BizLoginComponent next to the others and import them.

I stay with explicit registration rather than any auto-registration. The file already lists every component this way, and mixing two approaches would be confusing. The class names and packages I use still need checking against the modules, and so do the app module's build dependencies on the discover and login modules. A test should call the QR result action and check that the login component answers. It should return success with the server's Boolean for code 1001, and otherwise an error carrying the server's message.